After an SSO sign-in finishes and the user logs out, opening the login screen again signs them straight back in, because the old SSO result is still there and gets read again. A completed or failed SSO result should count once only.

In LoginJob, followSsoResult collects viewModel.ssoAuthManager.scope. When it sees LoginCallState it marks the UI state signed in, and when the result carries an error it shows the network or SSO error. Nothing puts the manager back to idle. The held value keeps its last result, so any later LoginViewModel that collects it reads LoginCallState again and marks itself signed in. I reset the manager's status to AuthResultIdle as the first step in both branches, then update the UI. GatewayEventHandler case 1 already does this, so the pattern is consistent. I could reset it in logout instead, but that would leave stale errors behind and ties the fix to one exit path.

Null and in-progress values must still leave status alone, or I would cancel a flow that is still running. The test goes through a real SSO round trip: the first view model reaches signedIn, then logout. A second view model, once discovery ends, must not be signed in.